Several helpers, SessionHelper among them, take and cast to a project-local lazy wrapper instead of Dagger's `Lazy`. Code that injects `dagger.Lazy` handles cannot pass them to these constructors without an adapter, and every `get()` call site casts to the local wrapper. The goal is for these classes to accept and unwrap Dagger's `Lazy` directly, with unchanged construction and first-access behaviour. In the same pass, `createCommand` should return the action type callers actually consume. The identity check should also use the identity provider's accessor under its current name, so the file compiles against the types it now meets.

SessionHelper is one class with many constructors. Each stores a single untyped `delegate`, and each method casts that field back to whatever its constructor stored. A large share of the constructors take a project-local `LazyProvider`. The matching methods cast to it and call `get()`, including `getAccount`, `setTrackRendition`, the request-decorator path that reads a `Set`, `createScreenTracker`, `getWatchService` and the auth and view-holder factories. The first of those constructors calls `get()` at once. It then calls `data()` on the snapshot only when the `AppServiceHolder` reports ready, and drops the result.

The need comes from the injection side. The graph supplies Dagger's `Lazy`, and other classes such as AdSlotFactory, ProtoRegistry and WatchOfflineHelper are moving to `dagger.Lazy` and `javax.inject.Provider` at the same time. If SessionHelper keeps its own wrapper type, every caller needs an adapter, and the casts in its methods fail on a Dagger handle. I want the parameter types and every cast to name `Lazy` consistently.

I could add a bridge constructor or an adapter that wraps a Dagger `Lazy` in `LazyProvider`. That would leave two lazy abstractions and still need a cast on one side. Changing the type at each constructor and each cast site is simpler. The runtime behaviour stays as it is: the `getClass()` null checks, the eager `get()` in the `AppServiceHolder` constructor, and the deferred `get()` everywhere else. I am keeping the raw, ungenerified type, because the code already casts the result of `get()` at each use and adding type parameters would only add noise.

The overloads need care. Many constructors differ only by trailing `byte[]`, `char[]` or `short[]` markers. Swapping the first parameter's type keeps those signatures distinct among themselves. However, `SessionHelper(Lazy)` and `SessionHelper(Lazy, short[])` sit next to single-argument constructors that take other types, and I still need to check that none of them now collides or becomes ambiguous for callers passing null. A second edge case is that a `delegate` built by a non-lazy constructor and then used through a lazy method still throws `ClassCastException`, exactly as before. This change should not try to guard that.

Two unrelated type mismatches are fixed in the same pass. `createCommand` returns a `FeatureCommand` but is declared to return `Command`, while callers work with `ChatAction`. The declared type should become `ChatAction`, and I need to confirm that `FeatureCommand` is assignable to it. The identity check calls `current()` on `IdentityProvider`. That should become `getIdentity()`, which I still need to confirm the interface declares, along with the behaviour of the following `getId()` comparison. Beyond this file, every caller that constructs SessionHelper with a `LazyProvider` must pass a Dagger `Lazy` instead. Any bindings that produce `LazyProvider` for these sites probably need updating too.

Tests should cover three behaviours. A helper built from a Dagger `Lazy` defers `get()` until a lazy-backed method such as `getAccount` or `createScreenTracker` runs. The `AppServiceHolder` constructor calls `get()` once, and calls `data()` only when `isReady()` is true. A null `Lazy` passed to the marker-array constructors other than `SessionHelper(Lazy, short[])` throws `NullPointerException` during construction. A compile-level check that `createCommand`'s result can be used as a `ChatAction` would also cover the return-type change.